Many of the names this main menu relies on say little or mislead. A generic font pair, vague "handler" classes, an overlay call named "close", and settings fields called "enabled" and "aimMode" all hide what they actually do. Other screens are moving to names that describe each member's role. The menu has to follow suit, or it stops compiling and keeps the old vocabulary alive. What's wanted is a menu that reads in the same terms as the rest of the UI and behaves exactly as it does today: same layout, fonts, commands and actions.

The menu touches a lot of shared UI state. It casts `GameScreen2.instance6` to a canvas type to ask `hasPointerEvents()`, and if that is true it widens the panel to 170 by 130 with 24-pixel rows. It draws the selected row with `Configs.highlightFonts[0]` and the other rows with `Configs.defaultFont`, and it centres both vertically using the height of `highlightFonts[0]`. The selection handler fires `rightCommand.listener.execute()`, opens `menuScreen.subScreen` with `open()`, and calls `GameScreen2.closeOverlay()` on several category 7 paths. It opens `ItemMenu` through `open`. It sets `settingsScreen.enabled` and `aimMode` before calling `refresh()`. It builds a number-input handler and two confirmation handlers whose class names say nothing about what they confirm.

Around this file, the shared types are being renamed so that each name states its role. The inventory screen now reads key and pointer state straight from `GameScreen2` (`keysDown`, `keysHeld`, `consumeKey`, `isPointerIn`, `pointerUp`). `MenuScreen` now uses `leftCommand`, `centerCommand`, `rightCommand` and `focused`. `GridMenu` now names its actions after what they do, such as `OpenShopAction` and `ShowStatusAction`. This menu is a heavy consumer of those members, so it has to move to the new names: `InputCanvas`, `Configs.fonts` and `Configs.font`, the command's `action` field, `subScreen.show()`, `GameScreen2.clearOverlay()`, `ItemMenu.activate`, and on the settings screen `inDialog`, `cursorStyle` and `buildLevelMenu()`. The handler classes become `ParseNumberInputCommand`, `SoundToggleAction` and `ResetSelectionAction`, which describe what each one does. The local in the category 1 branch that bumps `counter2` is now typed as `GameScreen`, because that is the type `GameScreen2.menuScreen` is declared as.

I'm choosing a straight rename with no adapters and no deprecated aliases. Keeping the old names as forwarding members would leave two vocabularies side by side, and with overlapping words like `open` and `show` a reader could not tell which one is meant. Since every caller is inside the project, updating them all at once is cleaner.

The main risk is behaviour drifting while the words change. The vertical-centering quirk has to survive. The unselected row still measures against the first entry of the font array, not against its own font, so both branches now use `fonts[0].getHeight()`. Category 7 in case 1 still clears the overlay twice, once before the camera check and once after sending the command. I keep that as it is and don't tidy it here. I still need to check that `buildLevelMenu()` is the same routine `refresh()` was, and that `inDialog` and `cursorStyle` are the old fields under new names rather than different state. The same goes for `subScreen.show()` against `open()` and `ItemMenu.activate` against `open`. If any of these is a different method that already existed, the behaviour would change without anyone noticing.

Other files that use the old names need the same sweep. That includes anything else that casts to the old canvas type, reads the old font fields, or references the old handler classes, so a project-wide search for each old identifier is needed. The encoded label strings stay untouched.

For tests, I want the menu rendering pinned down with pointer events both on and off, checking the panel size, the row height and which font draws each row. The selection paths should be pinned too. Category 7 has to clear the overlay and call `openDefault`, `selectSlot(0)`, `requestDetails` or `requestEntry` as before. The settings branch has to leave the settings screen in dialog mode with the auto-aim value copied in. The item branch has to activate the item menu. At minimum, the whole project has to compile with none of the old names left.